The parser that turns smart-input result payloads into candidate entries depends on a helper with an unclear name, `com.google.protobuf.nano.f_2.a`, to learn how many repeated items follow. It also builds its byte-buffer reader by calling the constructor directly. This ties the parser to an unusual, opaque protobuf-nano surface. The parser should work against the standard public protobuf-nano API: readable calls with the usual argument order. Parsing behaviour must stay exactly the same, so combination words, candidate words, search scenes and cloud results still decode correctly.

Right now `SmartResultParser` makes its `CodedInputByteBufferNano` with `new CodedInputByteBufferNano(data, 0, size)`. In four places it counts repeated elements with `f_2.a(header, input)`: the combination words in `soso.combCount`, the candidate words under tag 10, `parseSearchScenes`, and `parseCloudResults`. The comment near the combination-word loop gives the contract. The first field header has already been consumed, and each later item is preceded by one more tag. That matches the standard `WireFormatNano.getRepeatedFieldArrayLength`, which counts how many consecutive fields carry the same tag starting from the current position, then rewinds. The real problem is the dependency on a name whose meaning isn't clear, plus a constructor that the stock library probably doesn't expose publicly.

I'm switching to `CodedInputByteBufferNano.newInstance(data, 0, size)` and `WireFormatNano.getRepeatedFieldArrayLength(input, tag)`. The standard method takes the input first and the tag second, the reverse of the current helper, so every call site has to swap its arguments and not just get a rename. I could keep a local wrapper named `a`, but that would keep the unclear name around, so I'm calling the library method directly.

Other files in the project probably use `f_2` or the direct constructor as well. They need a look, and the build dependency has to provide the standard nano runtime. Tests should feed payloads that contain one element, several elements, and repeated fields followed by a different tag. They should then check that `combCount`, `candWordCount` and the counts for scenes and cloud results are right, and that the reader's position after counting still lets the following `readString` and message reads line up.